The update that marks the filter tab with the active-filter count, and whether it is clickable, after a search with no results exists only as an inline lambda in the no-results state change. Other code and tests need to apply the same update without duplicating it.

Today OnNoResults returns a lambda over SearchResultsState. It maps tabs, replaces every app.filters.ItemFilter with a new ItemFilter(counter, clearFilters, it.isSelected), and leaves every other tab as it is. That logic is locked inside the lambda, so the filter updater cannot share it. I want SearchFilterUpdater to own this update and OnNoResults to delegate to it by returning SearchFilterUpdater(clearFilters, counter). For that to compile, the result has to be usable as a SearchResultsState.() -> SearchResultsState, so I still need to check how SearchFilterUpdater is declared. It reads the state as FilterUiState, so I am adding a typealias for SearchResultsState. That avoids renaming the state type or editing every caller.

Alongside this, the view model's fetchFilters and fetchResults lose their private modifier. The paging source moves out of SearchState into its own class, which reaches the repository through an internal property. A test should check three things: for a given counter and clearFilters, each ItemFilter tab takes those values; its isSelected is kept; and non-filter tabs are left unchanged, just as the inline version behaved.